The sliding loading bar's animation setup is very hard to read and maintain. Each tween is wired through generic dispatcher, supplier and constant objects picked by integer index, for example an ActionDispatcher with index 0 or a ReceiverSupplier with index 1. Nobody can tell which property a tween drives, where it starts or where it ends without tracing those indices elsewhere. I want each tween to say plainly what it sets, what it reads and what target it moves toward. Timing, easing, sequencing and completion behaviour must stay exactly as they are, so the bar animates the same as before.

Today SlidingBarView builds its tweens by passing `createTween` a setter, a start supplier and an end supplier. Each of these is a small class taking `this` plus an integer: ActionDispatcher(this, 0), IndexedTargetSupplier(this, 1), ViewCallbackDispatcher(this, 1), BoundFunction1(this, 2) and so on. Constants go through FloatConstant(1), ConstantSupplier(1) and DefaultValueDispatcher(0). The closing group attaches a CompletionDispatcher carrying `removalCallback` to the last of four tweens. `rebuildAnimations` chains a TweenSupplier and ends with a CompletionAction. The integer selects a behaviour somewhere else, so the call site carries no meaning on its own.

The fix is to express each slot as a Kotlin lambda that calls a named helper. The setter slot becomes `{ setViewY(this, it) }`, the start slot `{ getViewY(this) }` and the end slot `{ getBottomEdge(this) }`. Completion becomes `onComplete { completeWith(this, removalCallback) }`, and chaining becomes `.then { buildMoveAnimation(this) }`. I could write the property access directly inside the lambdas. But the class already routes work through private helpers such as `applyProgressWidthScaled(bar, scaledFraction)`. Keeping one named helper per operation keeps the lambdas one-liners, leaves the existing logic where it is, and lets each helper name record the intent.

This only works if `createTween`, `then`, `onComplete` and `AnimationGroup` accept Kotlin function types. That API lives in another module, so I still need to check its exact signatures. The group's parameter probably needs to be named `list` rather than `animations`. The ease is probably exposed as the property `defaultEase` rather than through `getDefaultEase()`. `AttributedTextField` probably takes only the context now, without the trailing 0. I need to confirm that its default matches the old 0. Once nothing references the dispatcher classes or `unnamed.FloatConstant`, those imports go away. Whether the classes can be deleted project-wide still needs a look for other users.

Behaviour has to stay the same in several ways. The closing group keeps its shared `ratio` duration. Its first three tweens pass the default ease and the fourth passes none, so it keeps whatever `createTween` defaults to. Only that last tween fires the removal callback. In `startAnimation` the 0.35f duration stays, and the old constant 1 start and default 0 end map to `getEndHeight()` and `getMinOffset()`. I have to make sure those return the same numbers the constants did. In `rebuildAnimations`, `startX` and `td` are read into locals before the group is built. Passing them through `echoFloat(startX)` and `echoFloatAlt(td)` keeps the captured snapshot, so the move tween does not pick up a live `progressBar.x` that changes while it runs. The 0.5f and 1.0f durations and both 0.5f delays stay.

Inside the companion, `createMoveAnimation` receives `bar` and not `this`. Its lambdas must capture `bar`, which gives `{ applyProgressWidthScaled(bar, it) }` with `getUnitScale()` and `getMediumFactor()` as endpoints. I have to match each old index to the right helper carefully. For example, ViewCallbackDispatcher(this, 1) paired with IndexedWidgetSupplier(this, 2) becomes the bottom-bar Y pair, and ModuleCallbackDispatcher(this, 1) becomes the top-bar Y pair. A mismatched index would silently animate the wrong view.

A test should pin down, for each tween, the start and end values `createTween` receives and which view property the setter changes. It should check that the removal callback runs exactly once, after the fourth closing tween. It should check that the width tween in `rebuildAnimations` chains into the move animation and that the offset swap runs when the X tween completes. It should also check that the X tween uses the `startX` captured before the animation began, even if the bar moves meanwhile.